Looking up a user by id or by userId who is not in the local database currently breaks: the lookups claim they always return a user, but Room returns nothing for a missing row. Callers need the "user not found" case reported honestly so they can handle it instead of crashing.

Right now UserNewDao.loadById and loadByUserId are declared to return a non-null UserNew. When the query matches no row, Room hands back null. Kotlin still treats the value as non-null, so the failure surfaces later and far from its cause: probably an NPE when an observer reads a field. UserDBResource wraps these calls in a MediatorLiveData<UserNew> through DataLoader, and UserRepository exposes the same non-null LiveData<UserNew> on top of that. The whole chain hides the missing-user case.

I will make the DAO methods return UserNew? and carry the nullability up through both UserDBResource methods and both UserRepository methods. Then the type system forces every observer to deal with the absent case. I prefer this to throwing or substituting a placeholder user, because "no such user" is a normal result for a lookup. Observers of these LiveData probably need updating to handle null, and that still needs a look. A test should pin down that querying an unknown id or userId delivers null instead of crashing.